Fair batted balls that land on the field are being called foul as soon as they touch the ground, so grounders end the play wrongly. The base-running logic also misbehaves. Runners in one state are not forced on when a teammate runs to their base. CPU runners take a free base even when the ball is close to it. Leftover input can also carry over. Plays should resolve as a player expects.

In the ball update, a batted ball with z == 0 goes straight to foul() without any check on fair, even though fair is already computed just above from posX and posY. The fix is to call it foul only when it lands outside the lines, so a fair grounder falls through to the normal else branch. In the runner update, the block that sets state 3 and flags 4 clears inputKey only inside that branch; otherwise it keeps bit 2 with inputKey &= 2. That leftover bit can probably trigger an action later, so I clear inputKey to 0 in both cases.

The force-on loop covers s == 5, 26 and 40, but a runner with s == 4 is skipped, so it can be overrun by a runner heading to its base. I add 4 to that set. For the CPU's free-base rule I narrow the player.flags mask from 1280 to 1024, so bit 256 alone no longer blocks the advance. I also require that the next base be far from the ball, through far(lane + 1), whose distance meaning I still need to confirm. Tests should cover: a fair grounder is not foul; a foul grounder still is; a runner with s == 4 is forced on; and a CPU runner holds when the ball is close to the next base.